On the code activation screen, the Continue button is live before any digits are entered, so an empty code can be sent. Separately, if a user has already typed digits (for example a wrong code) and then taps paste, the pasted code does not replace them. Continue should stay dimmed and disabled until all six fields are filled, and pasting should overwrite whatever is already in the fields.

Right now the setup only dims the Continue button's background (alpha 100) when a primary color is branded. Otherwise it stays enabled at full alpha until a field changes, which is the only point where the watchers update the button. So with nothing typed, tapping Continue submits an empty code. The paste handler takes the first six characters of a clip that is at least six long and calls append on each field. If a field already holds a digit, append adds to that text instead of replacing it, so pasting after a mistyped code does not give the clean result the user expects. The comment promises "123456789" fills the fields with 1 to 6, but that only holds when the fields start empty.

My fix is to run the same button update the field watchers rely on at the start of setup, so the initial state follows the "all six fields have text" rule. I need to check that helper's exact behaviour. The branded-color branch keeps its alpha 100 afterwards. In the paste handler I switch append to setText, so each field is overwritten. Each setText still fires that field's watcher, and after the loop the handler still forces alpha 255 and enabled. I also update the comments to match.

A test should check three things. Continue is disabled on open. Typing six digits enables it. Pasting a code over a mistyped one replaces the fields before the code is submitted.